The generated binding classes each call visibility and text helpers that live in different, inconsistent packages. This screen uses one pair of copies, while the hotel map card, guest row and finder screen each use another. Several adapters do the same job under the same class names, and it is unclear which one is authoritative. I want every binding, this screen included, to use one shared visibility adapter and the standard data binding text adapter. Then there is one implementation to maintain, and the scattered duplicates can eventually go away without changing what users see.

Right now this binding calls ViewBindingAdapter.setVisible from app.ui.view to show or hide searchTitleLayout, mboundView8, mboundView7, recyclerView and reviewText. It calls TextBindingAdapter.setText from app.ui.text to fill starText with the end date and title with the start date. Each call is guarded by a dirty-flag mask, such as 0xa1L, 0xb0L, 0xa2L, 0xa8L and 0xa4L, or by emptyViewDirtyFlags. The other bindings import classes with the same simple names from app.view, app.text, bindingadapter, textbinding, binding and text. That duplication is the real problem. Nothing here is broken on its own, but there is no single place to change how visibility or text binding behaves.

I will point every setVisible call at the shared VisibilityBindingAdapter in app.binding. For text, I will use androidx's TextViewBindingAdapter.setText rather than keeping any in-house text helper. The library version probably already skips work when the text has not changed, so maintaining our own copy gains nothing. I could keep the app.ui variants and redirect the other bindings to them instead. But the app.ui package name is no more canonical than the others, and a neutral app.binding home reads better for something every screen shares. The dirty masks, the recyclerView item binding through AdapterBinding.setItems, and the click-listener wiring all stay exactly as they are. Only the adapter targets change.

The main risk is a change in meaning. I need to confirm that the shared setVisible treats false the same way the old app.ui.view version did, meaning GONE versus INVISIBLE. Otherwise the empty view or the search title layout could start leaving blank space. The text values can be null when there is no view model, so the new setText must also handle null the same way. I will leave the odd-looking pairing of starText with the end date and title with the start date untouched, since the existing comment documents it.

Beyond this file, the other bindings need the same switch. VisibilityBindingAdapter must exist with a setVisible(View, boolean) signature. The old adapter classes can be deleted only once nothing references them, which still needs a search. A test should bind a view model with an empty list and then a non-empty one. It should check that recyclerView, mboundView7 and reviewText flip visibility as before, and that title and starText show the start and end dates, including with a null view model.